The like button on the now-playing panel shows the wrong icon. When a track is a favourite it shows the plain heart, and when it isn't it shows the highlighted one. Tapping it to add a favourite dims the icon even though the toast says it was added, and tapping again to remove lights it up. The same inversion appears when the panel refreshes for a new track or a favourite change, and when playback clears. The highlighted icon should mean "favourite" and the plain one "not favourite" everywhere the button is drawn, so users can trust what they see.

Every place in MainActivity that sets likeButton picks ic7_like when the track is a favourite and ic7_like_on when it isn't. The click handler does this on the true branch of musicPlayer.toggleFavorite, and that branch is the one that shows the add_to_favorite toast. So the toast and the icon contradict each other right there. The same mapping shows up in two refresh paths that call isFavorite (one through musicPlayer, one through service), in the later update that checks service.isFavorite(service.getAudioId()), and in the reset path that clears the panel and sets dateText to "0:00". In the reset path, with no track, the button shows the "on" icon. The cause is just the two drawable names being swapped in each branch.

I could swap the drawable files themselves, or rename the resources. But ic7_like_on reads as the highlighted state, and other screens may use these drawables the intended way, so touching the assets risks breaking them. Fixing the mapping at each call site keeps the names honest. I could also pull the choice into one helper that takes a boolean. That would stop this from drifting again, but for now I'll keep the change to the existing branches and just correct each one. The reset path should show plain ic7_like, because nothing is playing and so nothing is a favourite. When getCurrentAudioId() returns -1, the click and refresh code still leaves the icon alone, as the existing comment says, and that stays the same.

I should check whether anything else in the project, like widgets or notification layouts, uses ic7_like_on with the same inverted meaning. I'd only touch those if they're wrong too.

A test should wait for a current track and then tap the button. It should assert the add_to_favorite toast and that the drawable came from ic7_like_on. A second tap should give the remove_from_favorite toast and ic7_like. Then the test should mark the track as a favourite directly, for example through MusicQuery.addToFavorite, and post a FavoriteChangedEvent. The icon should update to ic7_like_on from that event path as well, which covers the refresh code and not just the click handler.